Reports saved while offline are never picked up again by the query that gathers pending public reports from the outbox, so they never get resent. That query should return outbox rows whose outboxId starts with "public-report:", whose stage is pending or sending, and that have had fewer than 8 attempts. It should return the oldest 25 at most, ordered by creation time. The outbox row type is also now named OutboxEntity across the data layer, and this code has to build against it and the other renamed app types.

Kind 7 of LambdaDispatcher prepares a statement with two placeholders, one for `attempts < ?` and one for `LIMIT ?`. The bind calls have their arguments reversed. `bindLong(8, 1L)` and `bindLong(25, 2L)` bind the values 1 and 2 to parameter indexes 8 and 25, and those indexes do not exist in this statement. The statement most likely fails on the bind. Even if it did not, both real placeholders would stay unbound, and an unbound `attempts < ?` never matches. Either way, pending reports never come back from this query. The fix is to bind index 1 to 8L and index 2 to 25L, which gives the intended attempt cap and batch size.

The other part is a type rename. The outbox entity is now OutboxEntity. The new DAO interface, the insert binding, the id lookup and savePendingReport all use that name, so the row construction in this branch must use it too. The constructor arguments and their order stay as they are, because they already match the column order of the outbox table. The nullable handling also stays: sentAtEpochMs and lastError are read only after an isNull check, and attempts is narrowed to Int. Some imports point at the renamed types through aliases, so ThreatIcons and LocationEntry keep working at their call sites. These are VisibilityUtil as ThreatIcons and Shelter as LocationEntry. threatTypeName now comes through AlertScreensKt, which is an unusual import form; it probably still needs a look to confirm it resolves.

A test should insert rows into an in-memory outbox and check the filters one at a time. A row with attempts 7 is returned and one with attempts 8 is not. Rows in a stage other than pending or sending are skipped. Rows whose id lacks the "public-report:" prefix are skipped. When more than 25 rows qualify, exactly the 25 oldest by createdAtEpochMs come back, in ascending order. Null sentAtEpochMs and lastError should come through as null.